When reading the saved settings fails, the town-selection screen resets the bookmark and the saved town and country but leaves the default language as it was. The fallback should also reset the language to its "nothing saved" value, so the screen starts cleanly.

In the catch block of this setup code in izbiraKraja, any exception while reading settings clears the bookmark and rebuilds the city list from a fresh CityList. It sets savedTown and savedCity to "false", which setupCityInput treats as nothing saved, and then calls setupViews and loadBannerAd. localLanguage is never touched there. If the exception hits after localLanguage was partly read, or before it was assigned, setupViews probably runs with a stale or unset language. That does not match the reset state of the other fields.

The fix is to assign localLanguage = "" in the fallback, because an empty string is its value when nothing is saved. I'm not adding a new sentinel such as "false", since the language is not read that way. I'll extend the comment to describe the new reset. Other code that reads localLanguage, probably in setupViews, still needs a look to confirm that "" selects the default. A test should force a settings read failure and check that localLanguage is empty and that the views come up with the default language.